The activity that runs the RAM boost animation still casts every findViewById result to its concrete view type: LinearLayout, LottieAnimationView, ProgressBar, TextView, ImageView. Recent Android SDKs infer the type from the assigned field, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are inconsistent with view lookups elsewhere in the code. I'd like this activity's view lookups cleaned up to match, with no change in which views are bound or in how the screen behaves. The same cleanup is being applied to the other activities alongside it.

In onCreate, RBProActi binds its views by calling findViewById and casting each result explicitly: root_layout, lottieAnimationView, the three progress bars probarA to probarC, the texts txRbAA to txRbCC, the images imgRBa to imgRBc, txtprocess, tvCleanState and app_icon. Further down, inside the branch that starts the background animation, Lyrocket is cast the same way. One line already omits the cast: progressWave = findViewById(R.id.probar_wave_rb). That shows the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Every other cast is therefore redundant, and the file mixes two styles.

I'm removing the casts and leaving each field, each resource id and the order of the calls exactly as they are. Type inference uses the declared type of each field, so the compiled result should be the same. Every field keeps the view type it had. A wrong type in the layout still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The code around these calls, the hideStatusBar call, the "fromfstoRB" extra check and the animation setup, stays untouched.

The one case that needs care is a lookup that is not assigned straight to a typed field, for example one passed directly as a method argument or chained into a call. There the generic type cannot be inferred and the cast would still be needed. In this activity every lookup I touch is a plain assignment to a declared field, so none of them falls into that case. The fields' declared types are probably already specific. I should glance at the declarations to confirm none is a plain View, because dropping a cast there would break the later typed calls.

The same cleanup is being applied to RBActivity and FSReport. Each of those also only touches assignments to typed fields or typed locals. No tests change behaviour here. A build plus a lint pass with no new warnings is the real check. A smoke launch of the boost screen, from both the normal path and the "fromfstoRB" path, confirms the views still bind.